The warranty-card presenters and activities are cluttered with casts that add nothing. Examples are `(Action0)` on the `dismissLoading` method references, `(OnRefreshListener)` and `(OnLoadMoreListener)` on lambdas, and extra parentheses around `getWindow()`. Each cast also needs an import. Clean these up so the code reads plainly and keeps behaving the same.

In WarrCardApplyServicePresenter, both `fetchApplyService` and `submitApply` chain `.doOnTerminate((Action0) this::dismissLoading)`. That forces an import of `rx.functions.Action0` used only for the cast. `doOnTerminate` should take `Action0` directly, so the method reference probably binds to it without help. That still needs a compile check, because the cast may have been added to settle an overload ambiguity. If the build passes without it, it is noise. The neighbouring `.doOnSubscribe(this::showDefaultLoading)` already works without a cast, which suggests the compiler can infer these.

I'll drop the cast and the import here. I'll do the same in WarrCardInfoPresenter and in the four call sites in WarrCardPresenter, keeping that file's `Func1` and `Observable` imports. I'll also remove the listener casts and their imports in WarrCardActivity, and the redundant `getWindow()` parentheses in WarrCardApplyServiceActivity. Behaviour should not change. What matters is that the project still compiles and that loading is still dismissed on both success and error.